The connectivity check that screens run before doing work (login, registration, splash, VPN toggle, older helper screens) still goes through the external `network.NetworkUtils`. I want every caller moved onto the app's own common utility, so there is one in-house network check and the app no longer depends on that outside helper.

Right now LoginActivity's submit path checks that the email is present, then calls `NetworkUtils.isNetworkAvailable(activity)` and shows the `no_internet_connection` toast when it returns false. The same call sits in StartActivity, LoginSubmitClickListener, DisconnectClickListener, MyHelper and MainActivity.toggleVpn. I want these screens to depend on the app's own package instead of `network.NetworkUtils`. So I'm pointing every caller at `Common.isNetworkAvailable` in the app's util package. It takes the same `Context`-style argument and returns a boolean, so each call site changes only its receiver. Rewriting the checks inline, or keeping a thin forwarder inside NetworkUtils, would leave that dependency in place.

The order of checks must not move. Login checks email first and network second. The submit listener and the registration flow check network first. I still need to confirm that `Common.isNetworkAvailable` treats no active network the same way the old helper did. I also need to look for any remaining `network.NetworkUtils` imports across the project. A test should cover the offline case: the matching toast appears and nothing goes on to the view model.